The carousel debug decoration extends a base class named z_2 and overrides a method named b(). With names like these, nobody reading it can tell what it does. The base class and its draw hook need descriptive names, and all subclasses and callers must agree, so the keyline debug overlay is easier to maintain.

Right now CarouselDebugDecoration subclasses ui.recyclerview.z_2 and overrides b(Canvas, RecyclerView). That method reads m3_carousel_debug_keyline_width, applies it as the stroke width, and draws one line per entry in the keylines list. The list is empty and unmodifiable, so in practice nothing is drawn. The comments in this class also refer to b() by that opaque name. I'm renaming the base class to DecorationBase and the hook to draw(). I'm not adding a wrapper or alias, because that would leave two names for the same thing. I only update the import, the extends clause, the override and the two comments. The behavior, the magenta default colour and the stroke-width override stay as they are.

The risk is every other subclass of z_2 and every call site of b(). Those probably include RecyclerView's own dispatch of decoration drawing. All of them have to be renamed at the same time or @Override will fail to compile. ui.recyclerview.z_2 must not be confused with ui.edge.z_2, which is a separate class being renamed to InsetsListener, or with de.z_2. I'll check that no other class uses b() on this hierarchy for something unrelated. A test should confirm that the decoration still gets called through draw() during a RecyclerView draw pass. It should also check that with an empty keylines list nothing is drawn and no exception is thrown.